On the recruitment posters screen, the page that scrolls the posters does not reach the bottom of the screen. A hidden web page seems to still take up room below it, so the posters sit in a shortened area. The scrolling page should fill the screen down to its bottom edge, and a test should guard this.

The recruitment test now only builds RecruitPictureActivity with setup() and waits until the recruit_picture_list adapter holds two items. It never checks where the posters land on screen, so a layout in which a hidden web view still reserves space passes. To catch that, the activity has to be laid out as really shown. That means calling visible() so that getGlobalVisibleRect returns real bounds. I take the scrolling container as the list's grandparent, which is probably the scroll view that wraps the list. I compare its global visible rect to that of android.R.id.content.

The check I want is that the two bottoms are equal. I do not compare full rects, because headers above the page may rightly take room. Layout may settle after the data arrives, so I wait until both rect calls succeed and only then assert. I need to import android.graphics.Rect. The layout fix itself, likely making the web view gone instead of invisible, still needs a look in the resource.